The shop and schedule messages pass the literal 1000 as the toast duration, as if it were milliseconds. Android only accepts its two duration constants there, so the raw number is misleading, draws lint warnings, and leaves how long the message shows unclear. The purchase dialog and the other shop screens should ask for the standard short duration explicitly.

In Buysuredialog's click handler, each of the three outcomes (not enough money, not old enough, purchase succeeded) calls Toast.makeText with 1000 as the third argument. That parameter is not a millisecond count. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 1000 is an invalid value. It probably ends up being treated as some fixed duration, but the code does not state which one, and readers will take it to mean one second. I could create a shared helper or constant for purchase toasts. That would be more refactoring than the fix needs, so I'll replace the literal with Toast.LENGTH_SHORT at each call site. That is the closest match to the apparent intent of a brief message.

The same literal shows up in MainActivity's case 101 schedule reminder, in the money and success toasts of DatiejieActivity and QihuojuActivity, and in the money, age and success toasts of JinyuxuanActivity, so those change too. The messages, the order of checks, and the talkLayout.setVisibility(View.GONE) calls all stay as they are. The price formulas also stay as they are, including the integer division by 3000 in JinyuxuanActivity. Other 1000 literals in the project may still need a search. A test or lint pass should confirm that no makeText call in these files passes a raw number for duration.